When I open the Waitlist and scroll to the bottom, the list fills up with repeated entries. Fourteen waitlisted items turn into duplicates once the end is reached. The whole waitlist already arrives on open, so each entry should appear exactly once, no matter how far the user scrolls.

Today, when selectedCategory is 4, the load path calls requestForWaitlist(initialLoad) on every load, including the paging loads that scrolling to the end sets off. The waitlist endpoint has no skip offset and skipCount is left unchanged, so each paging request brings back the same full list. The presenter then adds that list again, which is probably where the duplicates come from. The fix is to ask for the waitlist only on an initial load. On a paging load I skip the request, but I still have to clear isLoading. If I don't, the flag stays set and later loads probably get blocked. I could try to de-duplicate entries when they're appended, but that would hide the problem while still sending a wasted request each time the user scrolls. The search and feed branches stay as they are, and the doc comment on requestForWaitlist needs to say that only an initial load asks for it.

The test seeds 14 waitlist entries and opens the Waitlist from the drawer. It waits until the adapter reports 14 items, scrolls well past the end, lets the UI settle, and checks that the count is still 14.